The metric setup in PopupDialog.layout() is cluttered with throwaway BitmapFont locals that are assigned inline and read only once, which makes the sizing logic hard to follow. It should read plainly, with no change to any computed size or to how dialogs look.

Right now layout() declares font, font2, font3 and font4, assigns each inside an expression like (font = style.itemFont).glyphHeight, and never touches them again. The values that come out are fontHeight and charWidth from itemFont, valueLineHeight from valueFont plus 1, and titleHeight from titleFont. I can read the fields directly off style instead. Null handling stays the same: valueFont is still read only inside the existing null check, and titleFont is still read whenever title is non-null, just as before.

Since this is a pure cleanup, nothing else in the method should move. lineHeight, the width arithmetic and the title offsets stay as they are. The same kind of tidying goes into other classes, such as dropping an unused temporary or a discarded currentTimeMillis call. Any test here should only confirm that the computed layout fields for a dialog with and without a title and valueFont are unchanged.